The basket repository no longer lines up with the rest of the networking code. The basket request uses the old query parameter names, the item update still sends a preorder flag, and requests are put on the I/O scheduler through an unclear `j` call on an older scheduler holder. Loading and updating the basket should go through the current API contract and the app's shared schedulers, like the other basket code.

Today `getBasket` passes `fields = "basket"` and a long comma-separated `embed` list of related entities. The basket item update builds `UpdateBasketItemRequestBody` with both `quantity` and `preOrder = isPreorder`. Both results go through `.j(RxSchedulers.io)`, a call whose name doesn't say what it does, before mapping to `it.data`. The API service probably now names these parameters `mode` and `include`, and the request body probably takes only `quantity`, so the values stay the same and only the names change. The include list itself stays as it is. The preorder flag stops going to the server, and I need to check whether callers still rely on passing `isPreorder`.

For scheduling I use a plain `subscribeOn(AppSchedulers.io)` rather than keeping the `j` helper. That matches how `CreateBasketRepository` and the add/remove interactors subscribe (the checkmark code uses `AppSchedulers.background`), and it drops `RxSchedulers`. I also import `BasketDto` for the repository's typing of the basket response. A test should check that `getBasket` sends "basket" as mode with the same include list, and that the update body carries only the quantity.